Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, tapping a dashboard grid tile, and choosing a spinner row. The copies can drift apart and clutter the tests. The tests should use one shared version of each helper.

LoginScreenTest has a private static text(Activity, int) that finds a TextView by id and returns its text as a string. FirstScreensTest has the same helper. ReportsTest has a variant that takes a View, so it works on list rows too. ReportsTest and VoterIdTest each define a private tap that does performItemClick on R.id.grid_view. SignUpTest keeps its own choose, which waits for the spinner adapter, selects the row and idles the main looper. The duplicates have no reason to differ, and the test classes already call into Screens for start, follow, waitFor and toDashboard. So Screens is the natural home for these helpers, rather than a new base class that every test would have to extend.

In this class I drop the private text and add a static import of Screens.text, so the existing calls stay as they are. The shared text probably takes a View, since ReportsTest passes rows and the activity-based callers need findViewById to work too. This still needs a check. Behaviour must stay identical, so the existing login tests passing unchanged is the check. Unused imports in the other classes also go.